In ImageHelper, the local variable in getMaxCacheSize is named `min`. That name describes the Math.min call that produced it, not what the value holds: the device memory class in bytes. This makes the thresholds hard to follow. Rename it for readability without changing behavior.

getMaxCacheSize asks the activity manager for the memory class, multiplies it by 1048576 to get bytes, and clamps it with Math.min against Integer.MAX_VALUE. It returns 4194304 below 33554432, 6291456 below 67108864, and a quarter of the value otherwise. The variable is called `min`, and someone reading the comparisons could take it for a lower bound rather than the memory class in bytes. The clamp itself is odd, because an int product can never exceed Integer.MAX_VALUE. I leave that alone, since changing it is outside a pure rename.

I am renaming it to memoryClassBytes, which matches the units and the doc comment about the class giving a byte count. It is a local, so nothing outside the method is affected. The thresholds, return values and the divide-by-four stay the same. A test, if one exists, should still see identical cache sizes for memory classes in each of the three bands.